In the pager adapter inside SelfEditFram, the list of page fragments sits in a field called `view`. The name suggests an Android View, not a list of Fragments, which makes the adapter harder to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

SelfEditAdapter extends FragmentPagerAdapter and keeps three fields: the page fragments, the tab titles, and the FragmentManager. The fragment list is called `view`, and so is its constructor parameter. getCount checks `view` for null and returns 0 in that case. getItem returns `view.get(position)`. In a fragment class, `view` reads like the fragment's root View, so a reader can easily take this list for something it is not. I want to rename both the field and the parameter to `fragments` so the name matches the element type and sits naturally beside `title`.

This is a rename only. The constructor's signature keeps the same types and order, so callers don't change. The null guard in getCount keeps the same logic under the new name. getCurrentFragment probably uses the list as well and needs a look so that no reference to the old name is left behind. No behaviour changes, so compiling it is the real check. An existing pager test, if there is one, should still pass unchanged.